The helper that hands out a dependency's value only accepts a Provider, but some callers hold a lazy dependency instead, so they cannot go through it. Hilt fragments also need their host context wrapped so its inflater belongs to the fragment. Both should work from this utility class.

Today getFromProvider takes a Provider<?> and calls get() on it. That ties every caller to the Provider type, while callers holding a lazily resolved dependency have no route through this helper. Sibling helpers in other utility classes are being moved off Provider as well. I will widen the parameter to Object and delegate to lazyGet, which this class inherits from NullChecks. That keeps one place that knows how a holder yields its value and spares me an overload per holder type. I still need to check that lazyGet handles a plain Provider the same way get() did, or existing callers change behaviour.

I will also add createContextWrapper(Context, Fragment). It returns a ComponentContextWrapper built from the base context and the fragment, so inflation through the fragment's context resolves against the fragment. It is a bare factory with no null checks of its own. A test should pin two things. getFromProvider must return the same value as resolving the holder directly. The wrapper must be a ContextWrapper whose base is the passed context.